The Sigmob splash ad path can leave the app waiting. Opening a splash when nothing is loaded for that request does nothing at all, and when the SDK reports that a loaded splash failed to show, the error is ignored. Either way the caller never gets a failure or a closed status. Also, when splash loads overlap, a request can store or price a different request's ad. Both cases should be reported as open failures and end in closed status, and each load should keep and bid with its own ad.

Right now showAd reads splashAds by the param's id into the shared splashAd field and only acts if it finds something. Its comment even says that with nothing stored, nothing happens and no failure is reported. The listener's onSplashAdShowError is an empty method. So in both failure routes the param never hears openFail or setStatusClosed, and a failed show also leaves splashLayout in the container. The fix for showAd is an else branch that reports openFail with an empty code and a short message, then marks the param closed. In onSplashAdShowError I report openFail with the SDK error's code and message, mark the param closed, and call dismissView to take the layout out. I call dismissView directly instead of handleClose because handleClose reports a close after a show, and this show never happened. I still need to check whether dismissView also resets splashShowing and the other shared fields the way the close path expects.

The second problem is shared state. splashAd is one field for every request. In the load listener, the bidding branch prices through splashAd.getEcpm(), and onWin stores "whatever splashAd holds at the moment the auction is won". The non-bidding branch also stores splashAd. If a second load starts before the first one finishes or wins, the first request stores or prices the second request's ad. The listener needs a reference to its own WindSplashAD. NativeAdapter can just use a final local, because it sets its listener after building the ad. Here the listener goes into the WindSplashAD constructor, so a final local can't be read inside its own initializer. A one-element final array, filled in the same assignment that sets splashAd, gets around that. I'll add a short comment saying the shared field may hold a later ad.

The splashAd field stays as it is, because showAd and the other listeners still use it. I won't widen this change to the other callbacks. The class-level comment and the showAd comment both need to describe the new failure paths.

For tests, opening a splash with nothing loaded should produce a failure result next to the existing interstitial case. A test with overlapping loads should start the bidding native, plain native and splash loads together. Each should report its own load success, and opening the splash afterwards, once time has advanced, should still finish with its expected final result. That result shows the stored ad really was the one this request loaded.